On the speedometer gauge, the units text sits inside the arc just above the needle's pivot. The needle is drawn over it and can hide it when pointing near the top. Put the units label below the pivot, clear of the needle's sweep, and keep the whole gauge within the view.

Right now `onDraw` puts the arc center at 85% of the view height and limits the radius to `min(width/2, height*0.8) * 0.9`. It draws `unitsText` at `centerY - radius * 0.35f`, which is above the center, in the area the needle sweeps through. The needle is painted after the text, so it probably covers the label at mid-range speeds. Nudging the text sideways or shrinking it would still leave it in the needle's path. The only free area is below the pivot, so I'm moving it to `centerY + strokeWidth * 1.3f`. Because `strokeWidth` scales with `radius`, the gap grows and shrinks with the gauge.

Only 15% of the height lies below the center today, which may not fit the text. I'll raise `centerY` to 80% of the height. I'll also tighten the height factor in the radius limit to 0.75 so the top of the arc still fits. With that cap the text offset is at most about 13% of the height, and the remaining 20% below the center holds it, though a large text size still needs a look. A test should pin down that the text baseline is below `centerY` and inside the view bounds on tall and on wide views.